The TBS/X5 callback implementations name their parameters with single letters: `i` for the download and install callbacks and `b` for the view-init callback. Anyone reading the logs or the code has to guess what each number or flag means. The parameters need descriptive names so the callbacks read clearly.

Right now `TbsListenerImpl` overrides `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress`, each taking an `int` called `i`, and logs it under the "app" tag. `WebViewInitCallback.onViewInitFinished` takes a boolean `b`. These names say nothing. I think the finish callbacks pass a result code, the progress callback passes a progress value, and the boolean tells whether the X5 core loaded rather than the system WebView. I still want to check that last one against the SDK docs before I commit to the name.

My plan is a plain rename: `code` for the two finish callbacks, `progress` for the download progress, and `isX5Core` for the init flag. Parameter names are not part of a Java override signature, so nothing else depends on them and behaviour does not change. The log strings stay exactly the same, so any log filtering keeps working. No test is needed beyond a compile check.